The text layout element and its neighbours still type their style as the project's own TextStyleSpec, while the surrounding text code is moving onto the framework's androidx.compose.ui.text.TextStyle. Callers that already hold a framework TextStyle cannot pass it straight into LayoutNodeElement2 or the related selection and hashing helpers. The element should accept, store and compare the framework TextStyle everywhere it handles a style. That keeps the text pipeline on one style type, so values flow through without conversion.

LayoutNodeElement2 keeps a public final style field typed as TextStyleSpec. It takes that style in its constructor and copies it into a local when it builds its node. In the update path it reads the delegate's current style and this element's style, both as TextStyleSpec, and compares them by reference. The comment says a change is only flagged when the layout-affecting terms differ, and that identical instances never flag one. The whole element is tied to the custom type, while other code in this group, such as SelectionStaticTextModifier, HashKeys.computeHash and DefaultTextStyles.DEFAULT_STYLE, is moving to androidx.compose.ui.text.TextStyle.

I want a plain type swap, not an adapter or a second constructor overload. A dual-typed element would just carry two style representations through the node. So I import TextStyle and retype the field, the constructor parameter, and the locals in both the create and update paths. The reference check c != oldStyle keeps the same shape. The deeper layout-affecting comparison probably lives on the delegate side, and I still need to check that it accepts TextStyle.

TextLayoutDelegate.style has to become TextStyle too, or the oldStyle assignment will not compile. I need to check that and every other producer of this element. DefaultTextStyles still builds DEFAULT_STYLE from TextStyleSpec.DEFAULT and TextStyleSpec.copy, so those must already return something assignable to TextStyle. A test should check three things: the element stores the TextStyle it is given, passing the same instance does not flag a style change, and passing a style with a different line height does flag one.